The favorites controller posts its events to the cycle using bare numbers: 100240 through 100246. These cover a UI refresh, a delete failure, a rename failure and the four sync outcomes. Nothing near the call sites says what each number means. If one is mistyped or collides with another event, nothing catches it. Listeners elsewhere have to match the same literals by hand. The events should be sent using the project's shared message identifiers instead, so each one is named and stays in step with its receivers.

Today FavoritesController calls EventManager.getInstance().sendToCycle with integer literals. After reloading home, company and favorite data it sends 100240. When deletion returns 2 it sends 100241, and when renaming returns 2 it sends 100242. The sync completion path maps finalOutcomeCode onto four more numbers. A result of -2 sends 100243 and then logs the user out. A result of 1 sends 100244, -1 sends 100245, and 0 sends 100246. The meanings show up only through the surrounding branches, so a reader, or anyone adding a listener, has to reverse-engineer them.

The project already has a message-ID holder, com.fenmerex.navi.msg.MsgID, that other code uses to name events. I'll import it and use its named fields: refresh_ui, delete_fail, fav_rename_fail, sync_code_token, sync_overflow, sync_error and sync_succeed. I could instead declare private constants inside this controller. That would name the values here but leave receivers duplicating the literals, and two definitions could drift apart. A single shared registry is what the rest of the code presumably keys on. I still need to check that each MsgID field actually equals the literal it replaces. If any value differs, this stops being a pure rename and receivers would silently miss the event.

Nothing else in the logic changes. The branch conditions, the logout after the token error and the return values stay as they are. I should also look for other places that send or handle these same numbers and move them to the named IDs too, so the mapping stays consistent. A test should confirm that each outcome code still produces the same event value as before. The -2 path should still fire the token event before logging out.